When the coroutine fetching the wallet is cancelled, for example because the screen goes away, `walletRequest` treats the cancellation as a failed request. It posts an error to the wallet LiveData and swallows the cancellation. Cancellation should propagate normally and should not surface as a wallet error.

`walletRequest` is a suspend function. It wraps the call in a runCatching-style block. On success it posts the result and calls `walletEventsHelper.reportWalletBalance(response)`. In `onFailure` it posts `ApiResponseGeneric.error(...)` to `walletRequestLiveData` for any throwable. That catch-all also takes the `CancellationException` thrown when the calling scope is cancelled. So a cancelled fetch shows up as an error state, and the coroutine machinery never sees the cancellation. That breaks structured concurrency and can leave work running.

The smallest fix is to rethrow at the top of `onFailure` when the throwable is a `CancellationException`, before anything is posted. I'll use the kotlin.coroutines.cancellation type, which kotlinx's cancellation exceptions extend. I'm keeping the runCatching shape rather than switching to try/catch so the success path stays unchanged. A test should cancel the caller mid-request and check two things: nothing is posted to `walletRequestLiveData`, and the cancellation propagates. A regular IOException should still produce the error value.